Our custom bindService shadow always connects to the app's own service whenever the manifest resolves the intent. Because of that, a test cannot simulate a service that refuses to bind. Robolectric's standard way to declare an action unbindable is ignored, so the failure paths of bind callers go untested. Tests that mark an action as unbindable should get Robolectric's normal unbindable result, even when an app service answers that action.

Today ShadowServiceBinding.bindService resolves the intent through the package manager and looks up the service class. It falls back to super.bindService only when no app service answers. In every other case it creates the service once on the main thread, asks onBind once per intent, and hands the binder to onServiceConnected. Robolectric keeps its own list of unbindable actions on the ShadowInstrumentation, and its ShadowContextImpl honours that list in super.bindService. Our override skips super for resolvable intents, so that list never applies to them. A test declaring an app action unbindable still gets a live connection.

The smallest fix is to extract the ShadowInstrumentation through Shadow.extract on ShadowInstrumentation.getInstrumentation() and check getUnbindableActions() against intent.getAction(). If the action is listed, I delegate to super just as for unresolved intents, and the existing behaviour handles the refusal. I don't want to copy Robolectric's refusal logic here, because it would drift. An explicit intent has a null action; I expect contains(null) to be false for such a set, which probably means explicit binds still reach the app service, but that is worth confirming. I'll update the class comment. A test should mark an app service action unbindable and assert that bindService returns false and that onServiceConnected never fires.